The collections and pool methods in TankWorld have names that do not match what they hold. Enemy tanks fire projectiles taken from something called a "tank" pool and queue them in "bulletPool". The tests look up enemy tanks in "enemyBullets", and the player is stored as "renderer". This makes the code hard to read and easy to misuse. The names should say what each collection actually contains.

In EnemyTank.tryFire, when canFire is set, the tank takes a Projectile from world.takeTank. If it gets one, it fires the shot from tileX, tileY with type 11 along facing, adds it to world.bulletPool and toggles the frame. If takeTank returns null, it skips the shot but still clears canFire. The object is a projectile, not a tank, and bulletPool is really the list of live enemy shots, not a pool. Meanwhile the Vector called enemyBullets holds EnemyTank objects. So the confusion comes only from naming. The fix is to rename in place and leave the logic alone. I rename takeTank to takeEnemyBullet and tankPool to enemyBulletPool. The live enemy shot list becomes enemyBullets, the tank list becomes enemyTanks, debrisPool becomes playerBullets, and renderer becomes player.

Here I change the call and the header comment so they use takeEnemyBullet and enemyBullets. The null-return behaviour and the cooldown stay as they are. Every other place that reads these fields has to move together: TankWorld, GameTest, RulesTest, and probably GameLoop and the collision and draw code. If any of them misses the rename, the build breaks or a cast fails at run time. The existing tests should still pass after the rename. They should show that player shots go into playerBullets and enemy tanks into enemyTanks.